The SkyDrive code calls the Live Connect SDK through single-letter methods: `a()`, `b()`, `c()`, and the `a(...)` overloads on the session and the upload listener. Nobody can tell from a call like `client.c(id).b()` that it fetches an object and reads its JSON body, or which session setter stores the refresh token. This makes the sign-in, listing, quota and upload paths hard to review and risky to edit. Every call site across the SkyDrive classes should use the SDK's descriptive method names. Behaviour must stay exactly the same.

The class builds a `LiveAuthClient` in two places in this file. In each, it fills the session through `a().a(...)` for scopes, access token and expiry, and through `a().b(...)` for the refresh token. It then reads the session back with `a()` and wraps it in a `LiveConnectClient`. Lookups go through `c(path).b()`, both for listing folder files and for resolving a single file id. Uploads go through an overloaded `a(...)` with seven arguments. The access token and the expiry both use a method named `a`, and the two are told apart only by argument type (String versus Date). You have to know that overload resolution picks the right one just to read the code.

The calls resolve to the SDK's `LiveAuthClient`, `LiveConnectSession`, `LiveConnectClient` and `LiveOperation`. I am moving to the names that read as what they do. These are `getSession`, `setScopes`, `setAccessToken`, `setExpiresIn`, `setRefreshToken`, `get`, `getResult` and `uploadAsync`. The other option I see is a thin wrapper class that hides the short names behind readable ones. I am not doing that. It would leave the real calls unclear inside the wrapper and add one more layer to keep in sync. It also does nothing for the listener callbacks, which must override the SDK interface's own method names. Calling the SDK's methods by their own names is the smaller step and the clearer result.

This must be a pure rename. The argument order for each setter stays the same: index 0 of the token array is the access token, 1 the expiry Date, 2 the refresh token. The mapping has to hold exactly. The Date overload of `a` becomes `setExpiresIn`, and `b` becomes `setRefreshToken`. The upload call keeps the same arguments in the same order: destination id, file name, file, `OverwriteOption.Rename`, callback, task as user state, and the executor. Because these are compile-time bindings, a wrong mapping would either fail to compile or quietly swap two values. I will check each mapping by hand, not trust the compiler alone.

The same session setup is copied into `SkyDriveService` and `SkyDriveDownloadTask`, and `FileUtility`, `QuotaCheckTask` and `ProfileResponseListener` make the same lookup and result calls, and each needs the same edit. `UploadCallback` is different. It implements `LiveUploadOperationListener`, so its three `a(...)` overrides must become `onUploadProgress`, `onUploadCompleted` and `onUploadFailed`. If they do not, the `@Override` annotations stop matching and the build breaks. After that I will search the project for any other leftover short-name SDK calls. The SDK library on the build path also needs a look, to confirm it really exposes these names.

A test should pin down three things. First, a session rebuilt from a stored token array carries the right access token, expiry and refresh token in the right fields. Second, a folder listing against a stubbed client still returns `CloudFile` entries built from the `data` array. A reply with no `data` array should give an empty list. Third, an upload reaches the completed or failed callback with the same result handling as before. Compiling cleanly against the SDK catches most mismatches, but the session-field test is what would catch swapped token values.